A local variable in SurveyAdView is misspelled `encrptionKey`, and the same kind of typo appears elsewhere, such as `surveyReponse` and `milis`. These misspellings make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In SurveyAdView, the block that handles the parsed values builds a string by joining several entries of `values` in a fixed order. It stores that string in a local named `encrptionKey` and passes it to `SurveyPrefs.storeEncryptionKey` together with the context, "543" and the timestamp. The misspelling is cosmetic, but it hurts grep and reads badly next to the method name. The fix is to rename the local to `encryptionKey` in its declaration and at its one use. The concatenation order, the timestamp parsing and the arguments all stay exactly as they are. This is a purely local rename, so no other code depends on it.

The same cleanup covers similar typos in other files. One is the `surveyReponse` constructor parameter in SurveyRequest. Others are `milis` in OfferDetailsActivity, which becomes `endMillis` and `millisUntilFinished`, including the comment that mentions it. None of these names is public API, so callers are unaffected. No new test is needed. The check is that the project compiles and the existing behaviour stays identical.